The issue screen shows the issue's title twice. The top bar stacks the identifier over the title, and the first row of the activity list, the issue row, shows the title again. The top bar should show only the issue's identifier, as a single emphasized line, so the title appears once, at the head of the list.

IssueDetailSection's Scaffold builds its topBar as a Column padded 16dp horizontally and 12dp vertically. The Column holds the issueIdentifier at 13sp and the issueTitle at 17sp SemiBold. The list below it is filled by ScreenEventHandler kind 4, and that list begins with the issue row (IssueHeader.IssueContent), which probably renders the title itself. The title therefore shows twice. I could drop the title from the list row instead, but that row is the issue's header in the activity list and it scrolls with the content, so the bar is the place to trim.

I'll drop the Column and keep a single Text for the identifier. It takes over the Column's padding and the title's 17sp SemiBold styling so the bar still has a heading's weight. I'll leave a short comment saying the title lives in the issue row, and update the KDoc, which currently describes the identifier "over its title". If issueIdentifier is null, the bar renders nothing at all, whereas before the title could still appear. That is acceptable while the list shows the title. A UI test should check that the title text appears exactly once and that the identifier appears in the bar. issueTitle may now be unused by this screen, so that is worth a look.